On devices set to a language that uses a comma as its decimal separator, the height and weight step helpers in RootActivity return values like "3,5" instead of "3.5". Those strings are later treated as numbers, so stepping a measurement up or down can produce text that no longer parses. The helpers should always return one decimal with a point, whatever the device locale.

Right now pluseFloatValue adds 0.1 to the parsed value, and the decrement helper subtracts 0.1 only when the value is above 2. Both then call String.format("%.1f", ret), which uses the default locale. Float.parseFloat only accepts a point. So under a comma locale the first step gives "3,5", and the next step fails to parse. The catch swallows that failure and the helper returns "0.0", because ret starts at zero. That matches the documented fallback, but the user's value is lost.

The fix is to pass Locale.US to every String.format call in both helpers. That covers the call inside the try and the second call after it. I could parse with a locale-aware NumberFormat instead, but the rest of the app, including HttpRequest and MainActivity's DecimalFormat uses, is also being pinned to point output. So one fixed format everywhere is the consistent choice. A test should set the default locale to a comma locale and check that "3.4" gives "3.5", that repeated stepping keeps parsing, that the decrement leaves "2.0" unchanged, and that garbage input still gives "0.0".